The ViewModel cache still hands out view models from the old `com.bluetooth.assistant.viewmodels` package. The app has moved to the `app.viewmodel` implementations, including the dual-mode one that search uses. The cache should hand out those, so that every screen shares a single consistent set.

Right now ViewModelCache imports BleViewModel, ClassicViewModel and SearchViewModel from com.bluetooth.assistant.viewmodels. It exposes the search one as a `searchViewModel` property. On first access it logs the creation, creates the instance under the "search" key, calls startObserving through the BaseBleViewModel cast, and returns it. SearchActivity now checks for DualBleViewModel and sets its `reconnectEnabled` directly. New tests also build app.viewmodel.BleViewModel. So the cache has to produce the app.viewmodel types, or the activity's type check will fail against what the cache returns.

I'll repoint the imports to app.viewmodel and create a DualBleViewModel for the "search" key. I'll also turn the property into a `getSearchViewModel()` function. From Kotlin the call sites probably need updating from `searchViewModel` to `getSearchViewModel()`, so every caller needs a look. The lazy create-and-observe behaviour stays the same, keyed by "search", and clearAll still empties everything. A test should check that repeated calls return the same DualBleViewModel instance and that startObserving runs only once.